The playlist download code compares the HTTP status against a bare literal 200 and carries a redundant cast to SMPPlaylistData on an element from an already-typed list. Both make the code noisier and trigger lint warnings. The success check should read as an intent, the same way as in the loader, and the useless cast should go, with no change in behaviour.

PlaylistDownloadTask runs an HttpGet. It reads the StatusLine and treats the response as a success only when getStatusCode() equals the magic number 200. It then writes the entity into a ByteArrayOutputStream. Later, while matching database playlists against the downloaded ones, it pulls each element from playlists and casts it to SMPPlaylistData. Since playlists.get(j) already yields that type, the cast adds nothing. I'll use the HttpStatus.SC_OK constant from the Apache HTTP library the file already imports from. That needs one new import, and the value is the same 200, so the branch condition is unchanged. I'm choosing the library constant over a local field so that it matches PlaylistLoader, which gets the identical substitution.

Edge cases are none. Non-200 codes still fall outside the branch. Dropping the cast compiles only because the list is generically typed, which the compiler will confirm. A test, if any, should confirm that a 200 response still yields parsed playlists and that other codes do not.